JsonDeserializer keeps its own list of adapters that has to mirror JsonConverter's list entry for entry and in the same order. Nothing enforces this. If an adapter is added to or reordered in only one of the two lists, serialization and deserialization quietly stop matching, or BeanAdapter stops being last. The adapter order should be defined in one place, so that deserialization always uses exactly the same adapters in the same order as serialization.

Today JsonDeserializer builds a static list of Deserializer instances: SimpleTypeAdapter, EnumAdapter, DateAdapter, MapAdapter, CollectionAdapter, ArrayAdapter and BeanAdapter. It then loops over that list, and the first adapter that supports the raw class and returns non-null wins. The Javadoc on that list admits it copies JsonConverter's order. JsonConverter keeps its own private static List<Serializer> with the rule that BeanAdapter stays last. So there are two copies of one ordering and only a comment tying them together. That duplication is the cause of the drift risk.

The adapters are the same classes on both sides, each one a Serializer and also a Deserializer. So I can drop the duplicate list and read JsonConverter.adapters directly. I will relax that field from private to package access, so it is reachable from this class without a new public accessor. Then I cast each entry to Deserializer inside the loop. A shared list typed as a combined interface would be tidier, but it would mean touching every adapter's declaration. A getter would widen the surface for no real gain. The cast has a cost: any future adapter registered in JsonConverter that is not also a Deserializer would fail with a ClassCastException during deserialization. I will state in the Javadoc that each adapter is also a Deserializer.

The rest of deserialize keeps its documented behaviour. null and the JSON null give null. When every supporting adapter returns null, src is returned if it is already of the raw class, and IllegalArgumentException is thrown otherwise. The two now-unused java.util imports go away. A test should check that deserializing through each kind of target (enum, date, map, collection, array, bean, plain Object) still picks the same adapter as before. It should also confirm that the fallback and exception paths are unchanged.